Dropbox backups and restores always talk to the real Dropbox servers. The app has a server setting that can point its network calls at another address, but Dropbox requests ignore it, so the Dropbox jobs (settings, login, backup, restore, documents) cannot be run against a replacement server on loopback. They should follow that setting like the other services do. There is also an ordering problem in the connection dialog. The account email lookup can finish after the Dropbox action and overwrite the action's final message. The user should always see the result of the action last.

Today getClient builds a plain DbxRequestConfig named "dropbox" and wraps it in a DbxClientV2 when a token is stored. The SDK's default requestor sends every call to Dropbox's own hosts, so the server setting never affects it. The method that runs the action creates its own single-thread executor. showDialogConnection creates another one for the getEmail lookup. The two threads run side by side, so whichever finishes last writes the dialog's text. If the email comes back after the action, it replaces the action's final message.

For the redirect I want one point that every Dropbox request passes through, including uploads and downloads. StandardHttpRequestor's prepRequest receives the URL for both the regular and the streaming paths. A subclass built from Config.DEFAULT_INSTANCE that passes the URL through AppController.getInstance().localUrl before calling super covers all of it. I then hand that requestor to DbxRequestConfig.newBuilder("dropbox").withHttpRequestor. That keeps timeouts and headers as the SDK sets them. It also matches the Drive client, which passes Drive.DEFAULT_ROOT_URL through localUrl in the same way. I am relying on localUrl probably returning the URL untouched when no server is configured, so normal users still reach Dropbox. That is worth a look.

For the ordering, I make the executor a single final field shared by the instance. showDialogConnection is called before the action is submitted, so the email lookup is queued first. The single thread then runs the action only after the lookup finishes, and the action's message is written last. The comment near the lookup needs to say this. When there is no token the client is null and no action runs, but the dialog still shows. The queued lookup then simply reports that it failed, as before.

Tests should use the replacement Dropbox on loopback, with the server_url preference pointed at it. They should check that login stores a token the replacement server recognises. They should check that backups upload and that restores download the same bytes. They should also check that the dialog's last message is the action's result, not the account line.